Opening the audit log, the two-factor login-code screen or the security settings screen fails or behaves wrongly because each view model is handed the wrong dependency. Each screen should receive the repository it actually uses. Entering a valid two-factor code should also leave the user signed in with their token stored. These screens are central to account safety and moderation, so they need to work.

Right now the switching provider hands the wrong dependencies to three view models. Case 0 builds AuditLogViewModel from `component.feedRepository` cast to AuditLogFetcher. Case 20 builds SecurityViewModel from only a ModerationApi taken from `component.repository`. Case 28 builds SecuritySettingsViewModel from an AccountRepository taken from `component.sharedPrefsProvider`. The login-code action now calls `vm.security.loginTwoFa` and then `saveCredentials` on `vm.tokenStore`, so SecurityViewModel needs an AccountRepository and a TokenStore. A ModerationApi does not fit that. The other two cases have the same kind of mismatch. I plan to fix the provider by giving each view model the binding its constructor and callers expect: ModerationApi for the audit log, AccountRepository plus `component.tokenStore` for SecurityViewModel, and the AuditLogFetcher for SecuritySettingsViewModel. I considered changing the view model constructors to fit the current wiring instead, but the Kotlin code that uses these view models already assumes the types above.

The comment above the switch asks me to check which case number ApplicationComponent assigns before I change a cast. I still need to confirm that 0, 20 and 28 really map to these view models, and that each constructor has the signature I'm passing. A test should build ApplicationComponent the way AuthWiringTest does and request the providers for those cases, to prove none of them throws a ClassCastException. It should also run a successful login-code flow and check that the token is stored.